In the college member list, tapping the remove icon on a member row currently depends on the college's role, not on the role of the member in that row. Removal should be offered for each row according to the member's own role, where "t" (ignoring case) marks a teacher. That keeps the confirmation dialog appearing for the correct members.

Today the optView click listener inside the member row checks `college?.role.equals("t", true)`. That value is one property of the college, and it is the same for every row. So tapping a member either always opens the removal dialog or never does, no matter who the member is. The row already has `member` in scope, including `member.nickName` for the dialog text. The check should use `member.role` with the same case-insensitive comparison against "t".

I keep the rest as it is. The AlertDialog with the member's nickname stays, and removal still only happens after the positive button. The comment above the check must now say "the member's role" so it matches. `member` is probably non-null, so the safe call is not needed. A test should show a teacher row and a non-teacher row in the same college, tap each optView, and check that only the teacher row opens the dialog. The new Robolectric college tests are the probable place for it.